The activity action lambda that handles the default voice language, the keep-screen-on flag and the paywall-view analytics no longer fits the code around it. The voice language enum has a new name, the session state flags other than running are now named reconnecting and armed, the trial clock exposes its value under a different name, and the view model's last-reason field has been renamed. The lambda must compile against these and keep its behaviour: it picks Chinese or English from the locale only when no language is stored, keeps the screen on during an active session, and reports paywall views with the right source.

Today the lambda dispatches on caseIndex. One branch checks whether "voice.language.v1" is unset. If so, it resolves a locale tag and picks Chinese when the tag starts with "zh", English otherwise, using the old Handler2 type. Another branch adds window flag 128 while the session is running, connecting or calibrating, and clears it when none of those hold. A third branch logs "paywall_view" with the trial params from trialClock.state plus a "source" pair taken from lastEndReason, then resets that field to "manual". The class extends SuspendLambda and implements ClickHandler.

The surrounding code has moved on. The language enum is now VoiceLanguage, and WordListSection already takes a VoiceLanguage and compares it with VoiceLanguage.English. HostLookupCallback reads getSessionState().running where it used to read active. OrientationLockLambda now asks isSessionRunning(). So this file has to follow those names. I switch the import and every enum reference to VoiceLanguage. The touch on VoiceLanguage.entries replaces the old Companion access. In the keep-screen condition I use running, reconnecting and armed. For the paywall event I read trialClock.value and lastClearReason, and I reset lastClearReason to "manual". The base class also becomes sa.i_2. That name is unclear, so I still need to check that it provides what this lambda relies on. Sibling lambdas such as FlagToggleLambda and OrientationLockLambda now implement Function2 instead, so the choice here probably follows whatever this lambda is constructed and invoked through.

I rename field by field instead of adding compatibility aliases on the session state or the view model. Aliases would keep two names alive for the same data. The keep-screen rule is a three-way OR, and the mapping matters: connecting becomes reconnecting and calibrating becomes armed. I still need to confirm in the session state class that these really are the same conditions and not new meanings. The language branch must still leave a stored value untouched and only write, then refresh operations, when the choice differs from the current one.

A test should pin down four things. A "zh-TW" tag picks Chinese, and "en-US" or "fr" picks English. An existing stored language is never overwritten. Flag 128 is added when only reconnecting or only armed is true, and cleared when all three are false. The paywall event carries lastClearReason as its source, and a second view with no new reason reports "manual".